Several names in the swipe controller code say the wrong thing. The map that reader tasks store their replies in is called cardInfo, and the helper that formats a transaction amount is called formatPan. Rename them so the names match what they hold and do, and keep behaviour unchanged.

PinBlockTask writes its parsed reply map into controller.cardInfo, then clears running and posts 1032. That map is not card information. It is the general response map, with status under "0000", and CSwiperStartTask and PbocStandTransTask fill it the same way. The amount field sent for transType 2 comes from BlueUtil.formatPan(amount), but it takes an amount and returns a twelve-digit amount field, not a PAN. The controller also carries a separate map that is probably the real card info, so the current names invite confusion. I am making these renames across the whole project rather than adding aliases: the field becomes responseDataMap and the helper becomes formatAmount.

In this file, that means the javadoc, the formatting call and the assignment. The ordering must not change: the map is assigned before running is cleared and before the message is sent. The other tasks, CafSwipeController and the handler that reads the map on 1032, 1014 and 1026 all need the same update. Any other callers of formatPan probably need it too. A test should check that the pin block request bytes and the posted map are the same as before.